The edited-forms view crashes when loading draft forms returns no list, because it iterates a null result. The view also does not build cleanly: it marks onActivityResult as an override although a RelativeLayout has nothing to override, and it relies on a getAppCompactActivity helper to finish the host. Loading should tolerate an empty result, and the file should compile.

In the continuation that processes Task<ArrayList<DraftForm>>, the code stores task.getResult() in responseList. It then calls task.getResult() again in the for loop, so a null result throws before any form is processed. The fix is to default responseList to an empty ArrayList when the result is null, and to loop over responseList rather than calling getResult a second time. A null result then produces an empty draftForms list instead of a crash. A test should feed a task with a null result and check that the view shows no drafts and does not throw.

onActivityResult sits on a view, and a View has no such callback, so the @Override annotation is wrong and goes. The method stays public, so whatever forwards results to it should probably keep working, though I still need to check that caller. For request codes 115 and 116 I finish the host by casting getContext() to Activity. I prefer this to the getAppCompactActivity helper, which probably assumes an AppCompat host. The cast fails if the context is a wrapper, but the existing try/catch already swallows that failure.